The view-binding classes look up tv_text through R.ViewIds.tv_text. That is not the usual place for Android view ids, so the lookup probably fails to compile or resolve. Binding should find tv_text through the normal resource-id reference so these activities can inflate and bind again.

In bind, the code calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If that returns null, it builds the error message from getResourceName on the same reference and throws a NullPointerException whose message names the missing id. Then it casts the root to LinearLayout. Android puts view ids under R.id, and I'm not aware of anything that generates an R.ViewIds class, though I still need to check. The ids are probably meant to come from R.id. The fix is to point both references at R.id.tv_text so the lookup and the error message use the same id. I don't want a separate constant or a hard-coded integer, because that could drift away from the layout.

Many sibling binding classes use the same pattern, so each one needs the same edit. I should search the whole project for any remaining ViewIds references. The null check, the message text and the LinearLayout cast all stay as they are. A test should check two things. Binding a layout that contains tv_text returns a non-null text view. Binding a layout without tv_text throws "Missing required view with ID: ", followed by the resource name, not the integer value.